The identity verification feature awaits Alipay verification results through a type named only `qb`. The name says nothing about what it holds, so the code is hard to read and easy to misuse. The result type should carry a name that plainly says it is the Alipay verification result, matching the clearer names wanted across the shared support package. Behaviour must stay exactly the same.

Today `loadData` suspends on `suspendCoroutine<qb>` and registers a `VerifyCallback` with `observeForever` on the LiveData that `AlipayVerifyService2.verify` returns. The callback's `onChanged` forwards to `onVerifyResult`, which resumes the continuation. Nothing about `qb` tells a reader that it is the verify result object holding fields like `certifyId`. The same kind of opaque name shows up for the OCR result, the city list entries, the location value and the continuation observer helper. So I'm renaming across the shared support package, not only in this feature.

Here I only swap `qb` for `AlipayVerifyResult` in the import, the `suspendCoroutine` type argument, the `Continuation` and `Observer` generics, and both callback signatures. The outcome mapping stays as it is, including the comment that c is checked before d so Success wins when both are set. `AlipayVerifyService2.verify` has to return `LiveData<AlipayVerifyResult>` in the same step, or this file won't compile. Its fallback now builds `AlipayVerifyResult(certifyId = certifyId)`. Other users of the old name probably need the same sweep, so I'll search for them. No new test is needed beyond a build. A result with both flags set should still map to Success.